This wrapper no longer compiles. Types it relies on have moved to new packages: AppUpdateTask, ReportItem, AppSettings and ViewChildProvider. The object allocator it calls now offers its allocation entry point under a different name. The wrapper needs to build against the current layout again, and the no-constructor instantiation path must keep the same behaviour and error message.

TypedWrapper still imports AppUpdateTask and ReportItem from app.report, AppSettings from app.settings, and ViewChildProvider from app.view. Related files have already switched to tasks.AppUpdateTask and tasks.ReportItem, and to app.recycler.ViewChildProvider. So the stale imports are the break here. ViewChildProvider is also in the implements clause, which means the wrong package stops the whole class from compiling, not just a single use of it. I'm only repointing imports rather than adding adapters or shims, because the types are the same ones relocated. ReportSource, SettingsProvider and the other app.view helpers keep their current imports. I'll still check that those didn't move as well.

In the switch branch for case 4, the code calls ObjectAllocator.INSTANCE.newInstance(type). The allocator's method is now allocate, so only the call name changes. The try/catch and its RuntimeException message, which suggests registering an InstanceCreator or TypeAdapter, stay exactly as they are. A test should build a class with no no-args constructor and check that the case 4 path returns an instance. It should also check that an allocation failure still surfaces with the same message.